On a job's candidate screen, switching between the net and sns tabs while a page is still loading can leave the screen wrong: the late reply is applied to whichever tab is now showing, and a load that fails because the server is unreachable does not show the failure panel. The stale reply should be ignored, so the spinner stays until the current tab's own data arrives. A failed fresh load should show the failure view and hide the list. Separately, reopening a saved question answer for editing should show the saved text and the "show" choice.

Today MyTask in JobCandidateActivity reads currentTab when doInBackground runs, not when the task is created. A tab switch while the task is in flight therefore changes which DAO is called and how the reply is parsed. When the request fails, the null reply still goes into the map, so the map is not empty. onPostExecute then takes the success branch, and parsing fails inside the catch, which only prints the exception. The fail panel never appears, and the loading view is left in whatever state it was in.

The fix in the activity captures the tab when the task is created, queries only that tab, and drops the result in onPostExecute when it no longer matches currentTab. I could cancel the running task on every switch instead. But the task has no cancellation checks, so cancelling would not stop a request that is already running. Comparing the captured tab at delivery time covers both cases with one check. A null reply stays out of the map, so the existing empty-map branch handles failure, and an unreadable reply is also sent back through that branch. A failed load-more now steps pageNo back and stops the footer. That lets the same page be requested again instead of silently skipping it.

The test has to force the race deterministically. I mean to hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor feeding a list. I run the first held runnable so the net fetch completes in the background, then click the sns tab and idle the main looper so the net result is delivered after the switch. At that point view_loading must still be visible, which proves the net reply was dropped and did not fill or fail the sns tab. Running the next held runnable loads sns, and the row must show "Kevin Zhang". I then restore the executor with null, stop the server, and switch back to net. The test waits until view_load_fail is visible and checks that the list is GONE. That pins the null-reply path as a real failure.

One caveat: the test relies on the held runnables being in launch order, the net task first and then the one started by the sns click. If the activity starts extra tasks on launch, the indexes will need a look. Resetting the executor before stopping the server matters, because otherwise the last load would sit in the list and never run.

While in this file I also want to strengthen the question-answer test. After saving, the first row of the list must show the answer, not only the cached row view. Pressing the edit button must reopen a dialog whose et_questAnswer_content holds the saved text and whose rb_qustion_show is checked. That guards against the edit dialog starting blank on a second open.